The animation helpers in the `animation` package refer to their spec type, the composer and the state base interface by short, unclear names such as `A5.h_2`, `T0.k_2` and `T0.D1_2`. They call composer methods like `C`, `D`, `t` and `U`. The intent of `computeFactor`, `rememberAnimatable` and `resetToZero` is hard to follow, and they do not line up with the Lottie and Jetpack Compose APIs they are meant to use. The code should be written against the real library types and method names, with its behaviour unchanged, so it builds against those libraries and is readable.

Today `AnimatableUtils` takes its spec as `A5.h_2` in `computeFactor` and `computeFactorImpl`, and `resetToZero` holds the spec it reads from `getSpec()` in an `A5.h_2` local. `rememberAnimatable` takes a `T0.k_2`. It opens two groups with `C`, reads the slot with `D`, compares it to `T0.k_2.a.a()`, stores a fresh instance with `t`, and closes each group with `U`. That is the standard Compose remember pattern. The spec is what `getSpec()` hands back and what `animate`/`snapTo` accept, and I take it to be a Lottie composition. So I want `com.airbnb.lottie.LottieComposition` for the spec and `androidx.compose.runtime.Composer` for the composer. The composer calls become `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`.

I am only renaming here. I could add a typealias-like wrapper or keep local adapters, but that would leave the unclear names in place and add a layer for nothing. The plan is to keep the group keys (-610207901 and -3687241), the start and end order, and the unchecked cast to `Animatable` exactly as they are. In `computeFactorImpl` I change only the parameter type. Its condition still ignores the spec and the callback, so it returns 1.0f only for a negative velocity. -0.5f gives 1.0f, and 0.0f or NaN give 0.0f. The comment about the empty slot should name `Composer.Companion.getEmpty()` so it stays accurate.

This cannot be done in one file. The `Animatable` interface's `animate` and `snapTo` signatures, and the default helpers in it, must take `LottieComposition` too. That includes the `actualSpec` picked when flag bit 1 is set, which `resetToZero` relies on through flags 9. `AnimatableProperties.getSpec()` must return `LottieComposition`. `AnimatableProperties` and `AnimatableBoolState` should extend `androidx.compose.runtime.MutableState` in place of `D1_2`. Other implementers or callers of these types probably need a look as well.

A test should check that `rememberAnimatable` returns the same instance across recompositions and creates one only when the slot is empty. It should also check that `computeFactor` gives 1.0f for -0.5f and 0.0f for 0.0f and NaN, with or without a spec. Finally, `resetToZero` should still snap using the spec from `getSpec()`.